Removing an applied discount code from checkout goes through a generic `removeDiscount` call on the API service. The service's endpoints are being renamed to say what each one does. The checkout discount-removal path should use the descriptive endpoint name so it stays consistent and keeps compiling against the updated service.

When the user removes a discount, CheckoutClickListener2 builds a JSON body and wraps it in a JsonRequestBody with an "application/json; charset=utf-8" media type. It then calls removeDiscount on ApiService2.create(0, false). It stores the resulting call in checkoutFragment4.removeDiscountCall and enqueues a DiscountRemovalCallback. The service methods are being renamed across the app to descriptive names, for example resetPassword, createPurchaseOrder, updateAccount, updatePaymentMethod and getPaymentStatus. This call site has to use removeDiscountCode to match.

I only swap the method name. The request body, the factory call, the stored call field and the callback stay exactly as they are, so the behaviour should be unchanged. I still need to check that removeDiscountCode exists on the service with the same parameter and return types. A test should confirm that removing a discount still sends the same JSON to the same endpoint and that DiscountRemovalCallback runs.